In the calculator's input handler, the private helper that every key path uses to write the entry line has a misleading name, appendText2. It does not append anything. It clears the pending state and then replaces the whole buffer with the string it receives. Readers keep assuming append semantics, which makes the key handling harder to follow and review. The helper should have a name that says it sets the buffer's contents, and every caller should use that name. Calculator behaviour must not change. The related renaming of the general-power routine to match its root meaning lands alongside this.

The helper appendText2 does two things: it calls clearPending() and then calc.buffer.setValue(text). Each caller that extends the entry does the appending itself before making the call. It passes buffer_text + c for an ordinary key, buffer_text + decimal separator for '.', buffer_text + " / " for the fraction key, and buffer_text + "E" for the exponent key. Other callers pass a full replacement: "0" for all-clear and clear-entry, a single character when a new number starts, a computed result, and the localized input_error string in clearAll. So the method is a setter. The "append" in its name and the unexplained "2" suffix both mislead anyone reading the long key switch.

I could make it live up to its name by having it append internally and stripping buffer_text from the call sites. That would change the meaning of every call that means "replace", such as the "0" resets, the result, and the error text. It would also push the separator and fraction logic into a different shape, which is a behavioural change dressed up as a cleanup. Leaving the name alone and adding a comment would keep the confusion at every call site. A straight rename to setBufferText describes what actually happens, and it lets the method body stay exactly as it is: clearPending() first, then setValue.

Because the method is private, the rename should stay inside this class, and I need to update every call site. That means the all-clear and clear-entry branches, digit entry, the decimal-separator and fraction branches, the 'E' branches, the plain append at the end, and both arms of clearAll. The hasError and opStack handling around those calls stays untouched. The same pass renames Complex.powerGeneral to nthRoot, since its doc comment already describes nth roots. That also means updating its caller in RootNode, the note in the log-modulus comment, and the ComplexTest call for the 16^(1/4) case. Any other callers of powerGeneral elsewhere still need a check before this compiles cleanly.

Since nothing should behave differently, the existing tests are the main guard. The ComplexTest root case must still produce the same value under the new name. A useful handler test would confirm that after a keystroke the buffer holds exactly the string passed in, with no duplication, and that pending state is cleared. I would cover all-clear resetting to "0", clear-entry being ignored while hasError is set, and the error text appearing after clearAll.